Several test classes keep their own private copies of the same view-walking helpers: finding a TextView by its text, clicking whatever shows a given text, and decoding the QR code shown in an ImageView. The copies drift apart. One only handles a DoorActivity, another matches hidden views, and none notices when a click does nothing. I want one shared version of these helpers in the common test support class, used by every test. It should ignore views that are not visible, match hints on empty fields, fail clearly when a click is not handled, and read a QR code from any view tree.

The shared test helper StandIn already has texts(view), which gathers the strings a tree shows. Each test class still carries its own finder and clicker, though. LoginAndTabsTest has a private find that compares TextView.getText() exactly and never checks visibility. Its click walks up to the first ancestor with click listeners and ignores the result of performClick. BillsDoorParcelsTest has a qr that only reads DoorActivity.qrCodeView. HousesRepairsVisitorsTest needs the same three helpers for dialogs, such as the visitor pass with its QR code and its revoke button.

I am putting all three into StandIn. The new find returns null for any view that is not VISIBLE, so hidden copies of a label cannot be matched. It matches through texts(view).contains(text), which per the comment also covers a hint while the field is empty. That lets tests locate and fill an empty input by its hint. It returns TextView, so callers can call setText without a cast. The new click keeps the climb to the nearest ancestor with listeners, then asserts that performClick returned true, using the text as the message. qr searches the whole tree for the first ImageView with a BitmapDrawable and decodes it with zxing. A decode failure becomes an AssertionError, and no image gives null. DoorActivity callers pass a.qrCodeView, so they keep their old null-until-drawn behaviour.

There are edge cases. If find returns null, click throws a NullPointerException, not a clean assertion. That is acceptable for tests, but worth remembering. The visibility check changes the old behaviour, because tab fragments that are not on screen will no longer match. So LoginAndTabsTest's tab() probably has to click the tab item and let the looper settle before it returns the fragment's view. The unused zxing, Bitmap, ImageView and TextView imports in the test classes go away, and their call sites switch to StandIn.find, StandIn.click and StandIn.qr.

The tests that use these helpers should confirm a few things. The door pass still yields a QLDOOR code and refreshes. The visitor pass dialog decodes to QLVISIT plus its code, and clicking revoke closes it. Typing into a field found by its hint works. The "联系管家" click on both tabs still performs and starts no activity.